Tapping "show" on a past election year opens the PDF through an online viewer link, but the document's address goes into that link unencoded. The viewer may then not get the exact address. The document's full address should reach the viewer intact.

When a year's show button is clicked, the app starts an ACTION_VIEW intent. Its data is the viewer link with the document address glued directly onto the url parameter. The PastResultsTest check only asserts that the data string ends with the PDF's path. That passes even if the address is not a clean, decodable query value. An address containing characters such as "&", "?" or "#" would be split or cut short by the viewer while still ending with the same path. The fix is to encode the address in Utill.openWebpage, so the test has to pin down the right thing.

I'll have the test read the url query parameter off the intent's data with getQueryParameter. That call decodes the value, so I can compare the result with the full expected document address, scheme and host included, rather than a suffix. The ACTION_VIEW check stays as it is. With the suffix assertion gone, assertTrue is no longer used in this file, so I'll drop its import.